The image-loading wrapper class is called ImageLoader2. That name tells a reader nothing about what the class does, and it reads like a leftover second copy of Universal Image Loader. It also makes call sites harder to follow: the display activity, avatar adapters, personality screens and the comments that mention the class all refer to it. The class should carry a name that describes its job, which is displaying and caching images through Universal Image Loader. Every caller and comment should follow the new name, and behaviour must not change.

In this activity the class is used in three ways. loadLocalImage calls displayImage on the photo view with the resource URL and true. The save path calls findInDiskCache to get the cached file for the image URL. The teardown code calls isInMemoryCache to decide whether photoBitmap and thumbnailBitmap may be recycled; a bitmap is recycled only when its URL is not in the memory cache. The comment above that check has a further problem: it names "ImageLoader2.h", which is not the method the code calls.

The fix is a plain rename to ImageDisplayHelper, a name that says what the class does. I am not splitting it into separate avatar and photo helpers. The class already builds DisplayImageOptions such as AVATAR and wraps Universal Image Loader for every caller, so one helper with a clear name fits. A rename also carries no risk to behaviour. Method names stay the same: displayImage, findInDiskCache, isInMemoryCache and loadAvatar keep their signatures. In this file only the import, the four qualified call sites and the teardown comment change. I am correcting the comment to name isInMemoryCache.

The other places I have to update are PersonalityActivity, PersonalityFragment, PersonalityDetailActivity, TrainingAdapter, TeacherListAdapter, including its comment, and both loadAvatar sites in TeachersSectionAdapter. The class file moves as well. Any caller I miss will fail to compile, so the build is the main check. I will still search the project for leftover text mentions of the old name. A useful test would confirm that the recycle decision still depends on isInMemoryCache and that both bitmap fields are cleared either way.